Every sign-in form screen (login, forgot password, change password) extends a shared input-fragment base, and each one repeats the same two overrides: one picking which error LiveData to watch and one doing the submit. This boilerplate is noisy and easy to get slightly wrong. Each form should instead state its error source and submit action once, where it is constructed, with unchanged behaviour.

Right now MaterialLoginFragment overrides error(SignInViewModel) to return vm.emailError. It overrides submit(vm, email) to call vm.login with the email and the text of the password field, which it reads through getBinding().passwordLayout. The base class InputFragment observes error(vm) with an ActivityResultObserver. It wires the submit button to call submit with the text of binding.inputLayout. The sibling forms repeat this pattern. I'd rather pass both pieces into the base constructor. The error selector becomes a Function<SignInViewModel, LiveData<Integer>>. Submit becomes a small interface that also receives the InputBinding, so the login lambda can read binding.passwordLayout without going through the getter. That covers forms that need a second field. The base keeps a protected submit(vm) so MaterialChangePasswordFragment can still trigger it from its submitEvent observer.

In this file the LiveData and SignInViewModel imports go away. InputBinding stays, because InputBinding.text is still used. The forgot-password link, the passwordError observer with LiveDataDispatcher(this, 26) and the close button are unchanged. A test should check that tapping submit calls login with both field values. It should also check that emailError still reaches the observer.